The skeleton goat head block has redundant `(Direction)` casts on the FACING property value in its shape lookup, rotation and mirroring code. The block should keep behaving exactly the same. The casts add noise, likely trigger redundant-cast warnings, and make this block look different from the other cleaned-up blocks changed alongside it.

The shape method switches on the FACING value, and the rotate and mirror methods pass that value to the Rotation and Mirror helpers. In each case the code reads the value with `state.m_61143_(FACING)` and casts it to `Direction`. FACING is presumably a direction-typed property, so the getter should already return `Direction` through its generic signature, which makes the casts redundant. I am dropping them rather than storing the value in a local variable or changing how the property is declared, because the type already flows through.

Behaviour should not change. The switch still selects the same `case NORTH` and other branches, and rotation and mirroring receive the same argument. One thing needs a check before I rely on this: if FACING is declared with a raw or non-Direction type, removing the cast breaks compilation, so I need to confirm its declaration. The other files in this change probably get the same cleanup. A test is barely needed beyond the build compiling and placement, rotation and mirroring still giving the same shapes and facings.